ProgressDialog calls setVisibility with bare integers (8 and 0), which makes it hard to read what the divider and cancel button are meant to do. Anyone changing the dialog has to know Android's hidden numeric values. It should express visibility in the named Android View terms, with behavior unchanged.

ProgressDialog sets visibility with magic numbers. compactLayout sets the divider and cancelButton to 8. The method that toggles the cancel button uses 8 when visibility is false and 0 when it is true. Those values are View.GONE and View.VISIBLE. The same cleanup is going on in other classes, such as ConfirmDialog and AccountListAdapter, so this dialog should match them. I switch to the named View constants. Replacing the numbers with my own local constants would only repeat what the framework already provides.

The class already implements View.OnClickListener, so View is probably imported already, but I'll check that before assuming no import is needed. The values are identical, so nothing changes at runtime. That includes the null checks on cancelButton, the cancelable flag, and the 70 dp height that compactLayout applies. There is no new logic to test. A quick check that compactLayout hides the button and that toggling it back shows it again is enough.